The remote client delegate is hard to read because many of its local variables have misleading or meaningless names. A local named assureController holds either the assistant or the car box controller. Another is called success_result even though it holds the model's message whether or not the call succeeded. There is also a tmpCode, and lambda parameters named model1. The same naming problems appear in nearby classes. I want these locals and parameters to have names that say what they hold, with no change in behaviour, so that later readers and reviewers do not misread the control flow.

In this class the two controller getters, getAssistantController and getCarBoxController, both use a local called assureController. That local first holds whatever ControllerSupportWrapper.getController returns for "assistantController" or "carBoxController". If the lookup returns null, the local falls back to the cached field. Otherwise the field is updated from it, and the local is returned. "Assure" says nothing about the value, and using the same odd name for both controller types hides the fact that they are parallel. I'm renaming it to controller in both methods, since the method's return type already says which controller it is.

The result callback reads model.isSuccessful() and model.getMessage() into locals before model.clearResult(). The message local is called success_result, but it is only used in the else branch, when successful is false, where it goes to showParticipantRemoteStatus(null, ...). That name actively misleads, so it becomes message. Both reads still happen before clearResult, which is the point the existing comment makes. A rename does not touch that ordering.

In onReceiveAssistantUpdateStatus, tmpCode is the parsed ConversationCode that the whole method branches on, so it is not temporary in any useful sense. It becomes code. I considered whether code clashes with anything in scope. The message object is msg, and updateParticipantStatusMsg.setCode(...) is a method call, not a variable, so plain code is fine. All uses carry over: the meeting-exit and participant-disconnected checks, the setCode call, the transfer and host-replace check, and the final RemoteUpdateStatusEvent(code).post(code).

emitterDeviceInfo has its own assureController local. Here I'm naming it assistantController, to sit next to the existing carBoxController local. That local shadows the field assistantController inside the method. I checked that the method only uses the local, in assistantController.$model(), and never means the field, so shadowing changes nothing. The lambda parameters model1 in the getEcuInfos and getVehicleInfos callbacks are unused. I'm renaming them loadedModel rather than dropping them, because ExecuteConsumer still needs a parameter.

The same cleanup goes into neighbouring classes at the same time. In DefaultFrameLayout, the observer lambda's obj becomes observable. In DefaultParameterTemplateControllerImpl, category2 becomes categoryCode. In DefaultRemoteAssistantListener, o becomes message, and the boolean parameters b get the names connecting and byUser. In TestTemplateDataModel, templ becomes parameters, and the capitalised loop variable ParameterItem becomes parameterItem. The capitalised name reads like a type, which is the real hazard there. None of these renames touches a public signature, because Java parameter names are not part of overriding contracts. Callers elsewhere need no change.

Since nothing should change behaviourally, the tests that matter are existing ones. They should cover the following: the controller getters return the registered controller and cache it, and fall back to the cached one when the registry has none. The update-status handler posts a participant disconnect only for exit or disconnect codes with a real, non-"null" user name, and posts the status event otherwise. The failure path shows the model's message after the result is cleared. If those pass and the build compiles without shadowing warnings changing meaning, the rename is done.